The public entry points of the game SDK (init, login, autoLogin, both openProfile overloads, pay, openCustomerService and requestCustomerServiceUnreadMessageCount) return bare integers such as 0 to 7, and the profile-closed callback reports a literal 6. The SDK already publishes named result codes in SDKCode, but this implementation doesn't use them. That makes the code hard to read and easy to let drift from the documented codes. Please make these methods return the named SDKCode results, with exactly the same numeric values and behaviour, so integrators see no change.

Most public methods in GameSDKImpl check their arguments and then branch on SDKState.State, returning a hard-coded integer. The meaning of a number depends on the method. In init, 4 means bad parameters and 3 means already initialized. In login and autoLogin, 1 means not initialized, 2 means a login is in progress and 3 means some other state. In openProfile, 5 means the context is not an Activity and 1 means the user must log in. In pay, 5, 4, 6 and 7 mean not an Activity, payment disabled, a null callback and missing SKU or order data. Because the same digit means different things in different methods, a reader can't tell what a return means without the documentation open. Nothing in the compiler ties these literals to SDKCode, so the two can drift apart.

The fix is to use the per-method constants already in SDKCode instead of the literals. The only new import is com.prinoria.sdk.constant.SDKCode. I'm choosing the constant for each return by its meaning, not its number. For example, login's 4 becomes SDK_CODE_LOGIN_PARAMS_ERROR, and openProfile's 2 becomes USER_CENTER_USER_CENTER_ALREADY_OPEN. The constants are grouped per feature: SDK_CODE_INIT_*, SDK_CODE_LOGIN_*, USER_CENTER_*, SDK_CODE_PAY_*, SDK_CODE_OPEN_CUSTOMER_SERVICE_* and SDK_CODE_REQUEST_MESSAGE_*. That grouping follows the per-method meaning the literals already had. I'm not adding a shared enum or changing the return type, because callers compare plain ints and that contract has to stay.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers see. Before each substitution I need to confirm in SDKCode that the value matches. This applies most to the pay checks, which must still return in the order 5, 4, 6, 7. It also applies to the openProfile close callback, which must still pass 6 through USER_CENTER_CLOSE. The init "already initialized" constant is spelled SDK_CODE_INT_ALREADY, which is unclear as a name, but I'll reference it as declared rather than rename it in this change. The pay branches that return 1 for the init-finished state and 3 for any other state still need a look. I'll replace them only once I've confirmed SDKCode constants with those values exist.

The behaviour around these returns stays as it is. init still validates before checking state and stores the callback before the state check. login and autoLogin still accept state 2 or 4. requestCustomerServiceUnreadMessageCount still returns success even when Helpshift is not ready. The existing comments quote the numeric codes, such as "return 4" and "code 6". They remain accurate, so I'll leave them, since integrators read the numbers.

No other code file needs to change, because SDKCode already exists and callers only see ints. Any consumers that compare against SDKCode values would now line up with the implementation by construction, which is the point of the change.

A test should call each method along each branch and check the integer result against the same number as before. That means invalid context or parameters, each SDKState value, payment disabled, a null pay callback and both pay identifiers empty. It should also assert that the openProfile callback receives 6 when the profile closes. A small table-style test asserting the numeric value of every SDKCode constant used here would catch a future edit to SDKCode that breaks the public contract.